The shop tests each do their own low-level bookkeeping. The slide-show test snapshots threads and picks out the new timer by hand, and the voucher-paging test calls three separate helpers in a row. Pharmacy's slide-show test does the same timer hunt in its own way. Worse, the shop version takes the first new "Timer-" thread it finds without checking that there is only one, so a stray timer could make it pass or fail for the wrong reason. I want these tests short, consistent across screens, and strict about what they find.

Right now leavingTheShopHomeStopsItsSlideShow keeps the uncopied Thread.getAllStackTraces().keySet() as its "before" set. It then streams the current threads for one whose name starts with "Timer-" and that is not in that set, and calls findFirst().get(). That means it never checks that exactly one timer started. It also spells out fully qualified java.util.Set and the Robolectric ActivityController. PharmacyTest does the same job differently: it does check for one timer, but the calls are inline. I'll make the before-set a copied HashSet and move the lookup into a shared helper in TestSupport. The helper takes the before set, collects every new "Timer-" thread, asserts the count is 1, and returns that thread. Both screens then call it. The test still checks that the thread dies after pause, stop and destroy.

For the voucher list, the test waits for 20 rows, calls scrollToTheEndOnceOffline, then waits for 21. PharmacyTest and others probably repeat that pattern. I'll fold the waits into the ReportsTest helper, renamed to missedPageComesOnTheNextScroll, which takes the first-page and total counts. That makes rows() unused, so it goes. Callers of the old name elsewhere still need a look.

With this, the shop test fails clearly if the home screen starts zero timers or more than one. The old version would have thrown NoSuchElementException or quietly picked one. The voucher test still expects 20, then 21 after the offline scroll is retried online. I also add plain imports for Set, HashSet and ActivityController.